The registration screens are hard to read because several locals and fields carry meaningless names. In the handler that shows the "code sent" popup, the server message is in `msgg` and the inflated popup view is in `vvv`. The related login and profile screens have the same problem, with names such as `ccc`, `qqq`, `sdad`, `fff` and `rldadasdDouble`. Anyone reviewing this code has to work out what each one holds. These variables should be renamed to say what they contain. The popup's behaviour, text and layout must stay exactly as they are. This is a readability cleanup only.

In this activity's handler, `handleMessage` reads "code" and "msg" from the message bundle and stores the second in `msgg`. It then builds a fresh `PopupWindow` sized from `screenHeight / 4.5` and `screenWidth / 1.5` and inflates `R.layout.item_sendcodemessage` into `vvv`. From that view it looks up the parent `LinearLayout`, the two `TextView`s and the cancel `TextView` (`R.id.tv_cancle`). It makes `vvv` the popup's content, logs `code + "/" + msgg`, and compares `msgg` to the exact server string for "number already used". Nothing about the logic is wrong. The names `msgg` and `vvv` just say nothing about what they hold, and the reader has to trace each use to find out.

I plan to rename `msgg` to `message`, because it is the server's message text, and `vvv` to `contentView`, because that is its role once it goes to `setContentView`. I thought about shortening the repeated `findViewById` calls with a helper, or pulling the popup construction into its own method. Both would go beyond a rename and make the change harder to review. The widget names `tv_openpictures`, `tv_openpictures2` and `tv_openpictures_par` stay as they are, since they mirror the layout IDs, and renaming them would hide that link. I also check that `message` shadows nothing in scope: the handler's parameter is `msg`, so the new name is distinct from it.

The same cleanup applies to the sibling screens so the register/login flow reads consistently. In `LoginActivity`, `ccc` becomes `context`, `qqq` becomes `retryLogin` and `rldadasdDouble` becomes `logoDouble`. In `SureInfo_RegisterActivity`, `ccc` becomes `context`, `sdad` becomes `defaultAvatar` and `fff` becomes `avatarFile`. In `SureInfo_RegisterActivity`, `ccc` is a public static field, so I need to search the project for outside references such as `SureInfo_RegisterActivity.ccc`, probably from a static handler, and update them. Otherwise the build fails. `LoginActivity.ccc` is package-private static, so any use elsewhere in the package also needs checking. Renaming a field to `context` could shadow a local or parameter named `context` in those classes, so I check that each remaining use still binds to the field.

No behaviour should change. The log tag and format, the literal comparison string, the popup sizes and the button text all stay the same. A focused test would send the handler a message whose "msg" is exactly the "number used" string and assert that the popup shows with "号码已被使用，请更换号码". It would then send any other message and assert the other branch runs, confirming that the `message` comparison still behaves as `msgg` did. A plain compile of the project covers the static field renames.